The game screen talks to the Android support library through short, unclear names. It calls `e()` and `f().a(title)`, its adapter extends `q` and takes an `m`, and its page listener is `ViewPager.f` with methods `a` and `b`. None of these match the support library's documented API, so the class is hard to read, hard to review, and probably does not build against the library as published.

The screen should use the library's real names throughout and behave exactly as it does now: the same title, adapters, word speaking, page advancing and result timing.

The activity reads the intent, sets the title with `f().a(title)`, and picks a `GamePagerAdapter` built from `e()` based on `gameType`: 1, 2, 3 or 5, each with its own fragment factory. When `speakOnPageChange` is set, it attaches a `ViewPager.f` listener. That listener has a three-argument `a`, a one-argument `a`, and a `b(int)` that calls `adapter.speakAt(position)`. When an answer completes, it compares `next` against `adapter.b()`. On the last page the result appears after 700 ms. Otherwise it calls `pager.a(next, true)` after 1000 ms. The adapter extends `q`, takes an `m` in its constructor, and overrides `a(int)`, `b()` and `c(int)`.

The problem is naming. Every one of these identifiers stands for a well-known support-library member, but nothing in the code says which one. The `@Override` annotations only hold if the library really exposes those exact names, so I want the code written against the documented API. It is `getSupportFragmentManager()`, `getSupportActionBar().setTitle(...)`, `FragmentPagerAdapter` taking a `FragmentManager`, `ViewPager.OnPageChangeListener`, `getCount()`, and `setCurrentItem(int, boolean)`.

I could add thin wrapper methods in `BaseActivity` or a helper that keep the short names alive. That would just hide the mismatch, and it would have to be repeated in every activity. A direct rename to the public names is smaller, and it lets the compiler check each override. The imports change to match, swapping `m` and `q` for `FragmentManager` and `FragmentPagerAdapter`. I keep `setOnPageChangeListener` as the attach call rather than moving to another listener API, so behaviour stays as close as possible.

The delicate part is the listener, because two methods share the name `a` and must be told apart by signature. The three-argument one is `onPageScrolled`. The single-int one is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. That last one is where `speakAt` must stay, or pages would speak on scroll-state changes instead of on selection. In the adapter, `a(int)` returning a `Fragment` maps to `getItem`, `b()` to `getCount`, and `c(int)` returning a `CharSequence` to `getPageTitle`. The bounds check `next >= adapter.getCount()`, the 700 and 1000 ms delays, and the `speakOnPageChange` flags for each game type all stay untouched.

Other activities follow the same pattern, so they need the same treatment for the build to be consistent. `VocaActivity` has its own pager adapter and listener. `ListLessionActivity` and `GameListActivity` use short names on the action bar. Those activities are also touched by field renames on the course and lesson models and by the download manager types. I'll keep those consistent with whatever the model classes now declare, and check any remaining short-name call sites elsewhere in the project.

A test should pin down observable behaviour rather than names. With a listen-type game (3 or 5), selecting a page should call `speakAt` for that position. With types 1 and 2, no speaking should happen on page change. Completing an answer on a middle page should move the pager to the next item. On the final page it should go to the result instead of advancing. The action bar title should equal the intent's title, and `getPageTitle` should return each entry's base word. At minimum, the project has to compile with every `@Override` resolving.